Entity classes that persist to the TresosDB throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the throw site what kind of failure a code stands for, and anyone handling the exception has to compare against the same unexplained numbers. The codes should be written in a self-describing way in these entity classes, including the end-to-end protection variable prototype and the sender/receiver mapping classes. The numeric values callers receive must stay exactly the same, so existing handlers keep working.

Right now every guard in this entity class builds its TresosDBException from a literal integer. The dbLoad preconditions, the cross-database and refs checks in the save path, and the checkSet helpers for sender, receiver and the end-to-end protection parent all pass 3. The parent-not-in-database check passes 6. The "Entity is not persistent" check on a DB_SAVE_ASSOCIATIONS pass passes 8. The reflective model accessors pass 2 for every unknown child, reference, association or attribute name, and for wrong child types: modelGetChildren, modelAddChild, modelRemoveChild, modelGetReferences, modelGetAttribute, modelGetAttributeType and similar. The messages explain each failure, but the code next to them does not. The same literals appear in the sibling mapping classes, so the numbers are a shared convention that nothing at the throw site states.

The cause is that the generated and hand-written entity code inlined the values instead of referring to a definition. I want each throw to name its category, and I will take the names from TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to look at TresosDBException to confirm these constants exist, or to add them, with exactly those integer values. The whole point is a readability change that callers cannot observe. If any constant differs from the literal it replaces, code that switches on the numeric code breaks without any warning.

I considered giving each entity class its own private constants, or moving to an enum code. Private constants would scatter the same definitions across dozens of classes and let them drift. An enum would change the exception's constructor and whatever accessor callers use to read the code, which forces changes on every handler. Public constants on the exception class keep the int-based signature unchanged, give one source of truth, and let handlers move to the names whenever they like.

Some edge cases need care. A few categories look alike but must not be merged. "Parent element is not part of the database" is a database error (6), while "Cannot add reference to entity in another TresosDB" is a parameter error (3), even though both are about database membership. "Entity is not persistent" is a state error (8), not a parameter error. I will map each literal by value, not by what the message seems to say, so no code changes meaning. The message strings stay untouched. The switch statements with only a default branch, such as modelIsReferenceOrdered and modelAddReference, change only in their code argument.

This cannot stop at one file. SenderReceiverToSignalGroupMapping, SenderReceiverToSignalMapping and SenderReceiverCompositeElementToSignalMapping carry the same guards with the same literals, and probably other entity classes do too. All of them should move together so the codebase does not mix styles. If a generator produces these classes, its templates probably need the same update, or the next regeneration will bring the literals back. That still needs a look. A search for "new TresosDBException(" followed by a digit should turn up anything I miss.

A test should pin down both the values and the mapping. It should assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. It should then trigger representative failures and check the code on each exception: an unknown child name passed to modelGetChildren, a dbLoad call with no id set, a save whose parent is in another database, and an association-only save on an unsaved entity. Each should carry the same code it carried before.